The evaluation classes still refer to the old context and result types, ExpressionContext and EvalResult. The codebase is moving to the renamed context and statement-result types. ReferenceRegistration needs to follow that rename so it still compiles and agrees with its sibling evaluation classes.

ReferenceRegistration keeps an outer field typed as ExpressionContext, takes the same type in its constructor, and overrides evaluate() returning EvalResult. When unregister is set, it removes the name from outer.lookups.contexts, and it returns null early when name is null. The sibling classes SetRegistration, NameMatchFilter, NullCheckThrow, IndexedLookup and IteratingLookup are all switching to EvaluationContext and StatementResult. So the Evaluation base type's evaluate() signature probably changes with them, and this override would otherwise fail to compile.

The fix here is only a type rename on the field, the constructor parameter and the return type. Nothing this class touches uses the renamed helper methods such as nullMessage, wrapValue or enterScope, so no call sites inside it change. I still need to check that EvaluationContext exposes lookups.contexts in the same form. A test should confirm that registering and unregistering a name still updates lookups.contexts, and that a null name still yields null.